When a user picks "remind me later" on the rating prompt, the prompt's timer is not restarted, so it can come back too soon. The choice should push the prompt back so it waits its full delay again, counted from that moment.

AdRepository has a private constructor and optional collaborators. Its errorReportApi getter fails with a clear message when the instance was built without an ErrorReportApi. It also holds raterPreferences, but nothing in it acts on the user's "remind later" choice. The prompt's delay is probably measured from the "date_first_launch" value in the rater preferences. Resetting that value to the current time is the simplest way to make the full delay start over. I won't add a separate "remind at" key, because whatever reads the prompt timing would then have to learn about it.

I'll follow the errorReportApi pattern and use checkNotNull on raterPreferences, so an instance built without them fails with a clear message. I'll go through AppRaterPreferences.getPreferences on the stored context, and build the key with buildPrefKey so it matches the key the rater reads. An async apply is enough. A test should check that the stored first-launch time becomes now after the call, and that an instance without rater preferences throws with that message. I still need to look at the call sites that wire the button.